The data-binding classes for the note detail screen (layout fragment_note_detail) have names that don't follow the usual pattern: the abstract binding is NoteDetailBinding2 and its implementation is NoteDetailBinding3. The numbered suffixes say nothing about which layout they belong to, and they are easy to confuse with the other NoteDetail* bindings in the community package. The binding for fragment_note_detail should be named after its layout, as the data-binding convention expects. This applies to the fragment, the mapper and the tests that hold it, so the code reads clearly and behaviour stays the same.

Today CommunityNoteDetailFragment extends NoteDetailFragmentBase<NoteDetailBinding2, NoteDetailViewModel>. DataBinderMapperImpl maps the tag "layout/fragment_note_detail_0" to a new NoteDetailBinding3, which extends NoteDetailBinding2. The community package also holds NoteDetailBinding, NoteDetailCommentBinding, NoteDetailCommentBinding2 and NoteDetailItemBindingImpl. Among those, the numbers 2 and 3 don't tell anyone that this pair belongs to the fragment layout rather than to a row. That is the whole problem. It is about naming, and nothing works wrongly.

I want the names that data binding would produce for fragment_note_detail: FragmentNoteDetailBinding for the abstract class and FragmentNoteDetailBindingImpl for the concrete one. Other option the code suggests is to keep the numbers and add comments, or to rename only the abstract class. Renaming only one half keeps the base/impl pair hard to match. The Impl suffix is already used elsewhere in the package, for example CreateCommentBindingImpl and NoteDetailItemBindingImpl, so following it fits. Both classes move to new files, and their constructors are renamed with them. The fields, the constructor arguments and the bindings[] indices stay exactly as they are.

Every reference to the old names has to follow. The import and generic argument in CommunityNoteDetailFragment change. So does the import and the new call in case 6 of DataBinderMapperImpl. The error message there already says fragment_note_detail and stays as it is. VehicleCardTest holds the binding from DataBindingUtil.getBinding in a local. In CommunityNoteTest, the same type appears in the import, in the locals of three tests, and in the return types of the helpers openNote() and write(). I will also search the project for any other use of NoteDetailBinding2 or NoteDetailBinding3, such as layouts or other fragments, because I can't be sure the places above are all of them.

One thing to watch is the name clash with the existing NoteDetailBinding. That class stays, and FragmentNoteDetailBinding is a different name, so no import becomes ambiguous. Another is that CommunityNoteTest imports NoteDetailCommentBinding and not NoteDetailCommentBinding2, even though the mapper imports NoteDetailCommentBinding2. That pair probably has the same numbering issue, but it is out of scope here and I leave it untouched.

The tests are written against the binding type directly. They reach screen.recyclerView and back.recyclerView, and they assign the result of getBinding to that type without a cast. So they fail to compile if the rename is incomplete. At run time, DataBindingUtil.getBinding returns whatever the mapper built. If the mapper built the wrong class, the assignment to FragmentNoteDetailBinding would throw.

No new test is needed. The existing CommunityNoteTest flows are enough to check the change: liking a comment, writing a comment from the title row, and replying from a comment's footer. VehicleCardTest opening the note detail is also enough. They should pass unchanged, apart from the type name. Together they show that the fragment inflates through the renamed implementation and that the recycler view still loads the note and its comments.